The rapid test result screen (variant 2 of the item detail layout) can't have its texts filled in. Its result callback sets the state line, the test line and the result date by the names titleText, subtitleText and statusText, but the binding has no fields under those names. Those three texts need to be reachable so the screen shows the result.

Right now ItemDetailBinding gives its views friendly names in nameSlots(), which every constructor calls as its last step. It maps actionView to detailGroup, textItemCount to titleButton and rootView to root. The three TextViews the rapid test screen needs, textAbgelaufen, textDokumentName and textUploadDate, have no such names. So the result callback, which refers to titleText, subtitleText and statusText, has nothing to set. The fix is to add those three public TextView fields and assign them in nameSlots(): header info to titleText, header to subtitleText, date to statusText. Doing it there means every constructor picks them up without each one having to be edited.

LabelBinding gets the same kind of alias, label for labelText, for the PCR screens. A test should build variant 2 and check that each new field is the same object as its slot. It should also check that setting titleText changes textAbgelaufen. The other variants probably need a look, since the slots may be null there.